The VPN manager code is full of leftover noise: expression-value null assertions on results that are never null, an unused deprecated static marker object with its own class, and a few redundant Object casts and raw numeric constants. I want it cleaned out so the Java reads plainly, with behaviour unchanged.

In BaseOpenVPNManager the static initializer builds a deprecated `marker` of a nested `Marker` class that nothing reads. The class has a private constructor plus a public one taking an ignored byte, and exists only to be instantiated. The connection observable method also calls Intrinsics.checkExpressionValueIsNotNull on the result of distinctUntilChanged(...).observeOn(...), which always returns an Observable. The same pattern appears across the other classes: TrafficMonitor, ExecutableExtractor, NetworkUtils, NetworkChangeReceiver, StatusFormatter and ConfigFileBuilder. I'm dropping the field, the class and its initializer line, and removing the expression checks rather than replacing them with Objects.requireNonNull, which would keep the noise.

The only behavioural difference is that a null from one of those expressions would no longer throw at the assertion. It would surface at the next use instead. Parameter checks (checkParameterIsNotNull) stay, so argument validation is untouched. In NetworkUtils I'm swapping transports 0 and 4 for TRANSPORT_CELLULAR and TRANSPORT_VPN, which should be the same values. I'm also dropping redundant (Object) casts in areEqual. I still need to grep for any other reference to `BaseOpenVPNManager.marker` before deleting it. Existing tests on the connection stream's distinct, io-scheduled emissions should pass as they are.